When a Jiangsu user opens the screen for adding or editing a rank, the stored exam region ("kq") is overwritten with "15" each time the views are built. The user's region is lost, and later screens and the match no longer reflect their real region. The rank screen should leave the stored region untouched.

Right now `initViews` in `RankAddEditJsFragment` calls `PreferenceUtils.getInstance(getContext()).put("kq", "15")` unconditionally, so every time the views are built it clobbers whatever region was stored. Opening the rank add screen just to enter a rank quietly changes the user's region. That probably affects the "考区" text on the rank manager and which universities the match reaches. Nothing in this fragment reads "kq" back, so the write appears to serve no local purpose.

I'll simply delete the write and the now-unused `PreferenceUtils` import, rather than guarding it (e.g. only writing when empty). Any default for a missing region belongs wherever the region is first set, not in a screen that merely edits ranks. I should check whether any other code relies on this fragment seeding "kq". A test should log in as a Jiangsu user and add a rank on this screen. It should then confirm the rank manager still shows "考区：江苏" and that the match lists Jiangsu universities but not ones from another region.